The DocViewModel interface and its source implementations use names that don't match what the methods actually do. saveState moves last-modified items. restoreState shows a sign-in dialog. setExtras renames an item. getStatus returns an options menu resource id. getPendingCount returns an auth status code. Anyone reading call sites is misled. The methods should be named for their real behaviour, with no change in what they do.

The current names are misleading in ConnectionsDocsSource and its siblings. saveState calls super.moveLastModifiedItems with ROOT_PARENT_ID read from the bundle. restoreState looks up a login dialog by tag in the FragmentManager before showing one. setExtras builds a docs provider and renames through it. getStatus picks a menu id. getPendingCount asks CmisSessionManager.isAuthRequired and returns a status. The DocViewModel javadoc even describes restoreState as restoring from a bundle filled by saveState, which is not what any implementation does. Each method already has an obvious name in what it delegates to, such as renameItem and moveLastModifiedItems, or in what it logs, such as "getAuthStatus" and "Showing auth screen". I'll rename to moveItems, showAuthScreen, renameItem, getOptionsMenuResId and getAuthStatus, and rewrite the javadoc to match.

This is a pure rename, so bodies stay as they are. The change has to cover the interface, every implementor and every call site together or the build breaks. That means DocViewModel, ConnectionsDocsSource, CmisShareSource, DocsSharesProvider, SourceListViewModel, DocsRootConfig, GoogleDriveShareSource, OneDriveDocsProvider, and any others. The new renameItem(Bundle) overload sits beside the existing renameItem(bundle, dataSource, provider) in the base class. Calls to super.renameItem pass three arguments, so they still resolve to the helper and don't recurse. That overload resolution deserves a check. Tests should confirm the return values are unchanged, for example 3 from the placeholder getAuthStatus and 1 or 3 from the drive sources.